The buy-fund screen's binding class declares the `originalFeeAmt` field as a `ViewSubmittButton`. The view behind that id only shows the original fee amount as text. Code that reads or sets text through `originalFeeAmt` therefore works against the wrong type, and any cast or bind made against a plain text view can fail. The binding should expose `originalFeeAmt` as a `TextView` so its type matches what the layout holds. The neighbouring binding bases should get the same kind of consistency, so that each field's name and type fit the view they describe.

Today `ActivityBuyFundBinding` declares `originalFeeAmt` as `ViewSubmittButton`, and its protected constructor takes a `ViewSubmittButton originalFeeAmt` in the fifth position, right after `tvCode`. The name says it is the original fee amount, which is a text label, not a submit button. The class already has a button-like field, `tvCode` as `ViewButtonNobg`, and `btnOk` as a `LinearLayout`. So `originalFeeAmt` being a button type is most likely a mismatch between this base class and the view it actually gets. If the implementation hands in a `TextView`, the typed field cannot hold it, and callers that use `originalFeeAmt` as a label cannot call text methods without a cast.

The fix I want is narrow: change the field type to `TextView`, and change the matching constructor parameter to `TextView`. The argument order and every other parameter stay as they are, so the call from the binding implementation still lines up by position. The assignment `this.originalFeeAmt = originalFeeAmt` does not change. I could instead widen the field to plain `View`, but that drops type information callers need for setting text. `TextView` matches how the other label fields here, apart from `tvProTransAmtDesc`, are typed. `ViewSubmittButton` may now have no other users in this file. Its import is not in the lines I touch, so whether it can go still needs a look.

Other binding bases in this group have the same kind of drift, where field names and types point at the wrong views. In `BuyUnderlineFundBinding`, the `ViewButtonRedSolid` field becomes `btnOk` while `tvCode` becomes a `TextView`, and `bottomInfoView` becomes an included `BuyUnderlineLdbTopBinding`. In `ActivityPpAppointRedeemBinding` and `ActivityPpSellBinding`, `tvRatioAll`, `recycleShare`, `tvSellRate` and others move to the views they really name. I fix those alongside this one. For this file the open item is the binding implementation that calls this constructor: I still need to check that it passes a `TextView` for that slot. The buy-fund activity code that reads `originalFeeAmt` also needs checking, to make sure nothing relies on button behaviour.

A test should inflate the buy-fund layout through the binding and assert that `originalFeeAmt` is non-null and a `TextView`. It should also set text on it and read the same text back. Inflation must not throw a class cast error. It is also worth asserting that `tvCode` keeps its `ViewButtonNobg` type, to show the neighbouring fields still line up with the constructor order.